Data-binding classes for the booking project-name screen let callers set the fragment and view model but give no way to read them back. Callers holding the binding need to retrieve the bound fragment and view model, consistent with the other booking bindings.

FragmentBookingProjectNameBinding declares abstract setFragment and setViewModel and has a protected mViewModel field, but no field for the fragment and no getters. Code that holds only the binding cannot recover either object. I add a protected mFragment field beside mViewModel, plus getFragment and getViewModel returning those fields. This matches the plain getters going into the sibling bindings for the city screen, the artist-pro intro screen and the onboarding carousel dialog.

A getter alone is not enough. The setFragment override in FragmentBookingProjectNameBindingImpl currently has an empty body, so getFragment would always return null. That override must assign this.mFragment = Fragment. setViewModel in the Impl also needs a look to confirm it stores mViewModel. A test should bind a fragment and a view model, then check that both getters return the same instances, and that they return null before anything is set.